The view binders for the places list and the nearby list view holders are cluttered. Each line in bind() casts the located view to View and then casts the result again to the holder field's widget type, and the file imports the android.view and android.widget classes only to support those casts. This makes the binding lines hard to read. It also means that changing a holder field's widget type requires edits in two places. The binders should assign each view directly to its field with the same ids, the same field descriptions and the same runtime behaviour, but without the cast noise and without the widget imports.

In PlacesAdapter$CellFeedViewHolder$$ViewBinder, bind() sets ivPlaceCenter, btnAccept, ivPlaceName, distance (from R.id.dist) and rating. It does this by passing finder.findRequiredView(...) through a (View) cast into finder.castView(...), then casting that result to ImageView, ImageButton or TextView. The NearbyListAdapter$ViewHolder$$ViewBinder does the same for ivUserAvatar, name, alias and dist. I want to drop both layers of casts and the now-unused imports of View, ImageView, ImageButton and TextView.

This works only if castView in ButterKnife.Finder is generic in its return type, so that the compiler infers the target from the field being assigned. It also needs findRequiredView's result to be accepted directly as castView's view argument. I still need to check those signatures before relying on inference. If castView returned a plain View, the explicit casts would have to stay.

On behaviour, a generic castView probably does an unchecked cast internally. In that case the real check happens at the assignment in both the old and new forms, so a wrong widget type in the layout still fails when the field is assigned. The error message and where it is raised should be unchanged, but that is worth confirming. findRequiredView keeps throwing when an id is missing, as the comments note, so every bound id must still exist in the inflated layouts. The ids and the description strings stay the same. The unbind part of each class is not touched by this cleanup.

A test should inflate the place item layout and the nearby item layout, run bind(), and assert that each field is non-null and of the expected widget type. It should also pin that a missing id still raises from findRequiredView.